The car class that every racer in the game uses still carries field names from some other kind of game. There are hitPoints, score, hover, targetLock, lives, xp, rage, stunned and more. In the racing code these actually hold things like a car's speed, velocity, jump state, upgrade levels, laps and mode progress. Anyone reading the physics, the save/load code or the tests has to decode each name by hand, and the draw comments describe a "hover". I want every misnamed field on the car to say what it really holds. Behaviour, defaults and saved data must stay exactly as they are.

Actor is the per-car state for the racer. The constructor zeroes most of it. It sets range to 200, team to 2, and maxHealth and multiplier to 1. draw picks a 16-frame sprite row from colorBase and lifts the sprite by hover. It paints a black shadow rectangle under the car when hover is above zero and targetLock is -1. None of these names fit what the values do, and the rest of the code shows what they really are. In the save/load path, colorBase, xp, stunned, bossPhase and rage fill the tier, grade, level, rating and count slots, which are really car model and brake, tire, gearbox and engine upgrades. maxHealth, multiplier, lives and blinkTimer hold knockout and pick-run level and difficulty. In the wall-bounce logic, attackTimer and offsetY act as velocities, score is the current speed, and cooldown and hitPoints are the next position.

The problem is only naming, so the fix is a straight rename with no change in type or behaviour. I map each field to its real meaning. score becomes currentSpeed, range becomes maxSpeed and team becomes grip. attackTimer and offsetY become velX and velY, and cooldown and hitPoints become nextX and nextY. hover becomes jumpHeight and targetLock becomes ramp. Next, fireRate becomes jumpPeak, soundId becomes pendingMoney and lifeBonus becomes laps. speedBonus becomes lapSection, spawnTime becomes lastCheckTime, and isDead becomes turning. shootDelay and armor become maneuver and maneuverAimed, and animFrame and targetId become throttle and turnSpeed. The upgrade and mode-progress fields get carModel, engineLevel, gearboxLevel, tireLevel, brakeLevel, knockoutLevel, pickRunLevel, knockoutDifficulty and pickRunDifficulty. The three comments in draw about the hover lift change to talk about jump height and being off the ramp.

I could add explanatory comments or accessor methods and leave the fields alone, but every reader would still trip over the names, and the tests poke the fields directly. I also leave the save-slot arrays (slotTiers, slotGrades and so on) named as they are for now. Renaming them touches the storage side and is a separate step. Every type stays the same: bytes stay bytes and ints stay ints. That keeps the stored values and the assignments in save and load exactly as they are.

Defaults must not drift. maxSpeed still starts at 200, grip at 2, and knockoutLevel and pickRunLevel at 1. Everything else renamed here starts at 0 as before. The declaration order does not change. I leave untouched the fields that already read fine or that I have not pinned down, such as maxHitPoints, damage, lastHit and bounceCount.

Every use of these fields elsewhere has to move with them. That includes RaceCanvas's save and load of a slot and whatever physics, pickup, checkpoint and menu code reads them, which I still need to sweep through with the compiler. The tests need the same update. TrackRulesTest's moveTo sets posX/nextX and posY/nextY. MenusTest sets and asserts the knockout and pick-run fields and zeroes the upgrade levels.

The tests should pin down that behaviour is unchanged under the new names. A car bouncing off a wall with velX 8 and currentSpeed 100 ends with nextX pulled back by 16, velX -5 and currentSpeed 25. Hitting a pickup at speed 60 and velX 6 halves both. A money pickup leaves pendingMoney between 20 and 60. The grip and top-speed power-ups raise grip and maxSpeed and restore them on expiry. Every car finishes each level with laps equal to 2, and the mode menu still reads knockoutDifficulty. A save/load round trip should also give back the same values in the renamed fields.